When the main screen is recreated, for example on rotation or another configuration change, while the user is deep in the alarms flow such as the add-alarm screen, the app does not come back cleanly. Old screens can pile up in the content area or the alarm detail screen can fail. After recreation, exactly one screen should show: the home screen.

MainActivity probably puts its root screen into the `container` view on every `onCreate`. On recreation the fragment manager also restores whatever was on screen before: the alarm list, and the alarm detail opened through `iv_right`. The result is several fragment views stacked in the same container. I want recreation to leave only the root. I will not keep the restored stack on top of a freshly added root, because that is the duplication itself. The activity setup still needs a look to decide whether to clear the restored back stack or stop it from being rebuilt. Either way, the end state is one child in the container, and it is a `HomeFragment`.

`AlarmDetailFragment` also has a fragile spot. `handler` is only assigned partway through its view setup. A restored or torn-down instance that reaches code using `handler` before that assignment would hit null. I will create the `Handler` where the field is declared, so it exists for the fragment's whole life.

The test should build the activity and open the alarm list, then tap `iv_right` to reach the detail screen. It then recreates the activity and calls `App.idle()` to run any posted work. Last, it asserts that `container` has exactly one child and that the current screen is a `HomeFragment`.